The station X and Y coordinate input listeners in the deployment route screen both call their popup reference `centerYawInputPopupView`, even though neither one handles yaw. This misleads anyone reading or changing the code. Each name should match the coordinate its popup edits.

At the moment SelectStationYInputListener takes a Ref.ObjectRef<CenterInputPopupView> named centerYawInputPopupView. It dismisses that popup in onCancel, and in onConfirm when the input is not empty, before it writes the text to tvDeploymentSelectPointY. The X listener has the same field name and writes to tvDeploymentSelectPointX. The name is probably a leftover from a yaw listener that these were based on. It suggests the wrong popup, so someone could easily wire or debug the wrong one.

I'm renaming the field only, to centerYInputPopupView here and centerXInputPopupView in the X listener. The type, constructor order and behaviour stay exactly the same. The field is private, so only its uses inside each class change. Any caller that passes it positionally is unaffected, but a caller that uses the named argument would break, and that still needs a look. This is a pure rename, so no new test is needed; a build and the existing screen behaviour are enough.